The view binding classes in the deals module, and in others like cards and patear, refer to resources through R$id and R$layout imports. These are not the normal way Java source refers to generated resource classes, so the bindings don't line up with how the rest of the code uses R. I want them to use the module's R class directly so they read and build consistently.

Today ViewCircularHoldBinding imports com.zalrilio.android.deals.R$id and R$layout. bind reads R$id.viewIdD, viewIdN and viewIdR, and the inflate path reads R$layout.layoutResIdH. The $ form is the binary name of a nested class. Java source normally writes nested resource classes as R.id and R.layout, reached through a single import of the package's R. So the fix is mechanical. I replace the two imports with one import of com.zalrilio.android.deals.R and rewrite every reference as R.id.x or R.layout.x. I'm not introducing wrapper constants or inlining raw integers, because going through R keeps the IDs tied to the resource system.

Behaviour must stay the same. The lookup order stays the first image, then the second image, then CircularProgressView, with the failing ID feeding the exception message. The null-parent check still throws NullPointerException("parent"). The same rewrite applies across the sibling bindings: ViewArrowUpDownBinding, LayoutPromosBinding, ViewCardAmountBinding and AnimatedButtonsBinding in deals; CreditCardRoundedCardWithInfoViewBinding in cards; and PatearTransactionsEmptyStateBinding in patear. Each keeps its own package's R. I still need to look for any other file that uses R$ in source. A test should confirm that each module compiles. It should also check that binding a view missing viewIdD reports that ID, and that inflating layoutResIdH into a parent produces a binding rooted at that parent.